Clean up small code-quality warnings in CubeBuilder, and in the same spirit elsewhere. Some local variables exist only to be returned on the next line, and `time0` and `time` in the cube data fetch are assigned but never read. This noise makes the code harder to read and keeps tripping static analysis. Behaviour must stay exactly the same.

In CubeBuilder, the database-building method constructs a `Database` from `def.cubes[0]`, stores it in a local, and returns that local straight away. I can return the constructor call directly. In the cube data fetch, `time0` and `time` are set from `System.currentTimeMillis()` next to `begin`, but as far as I can tell neither is read afterwards. I still need to check the rest of that method before deleting them, because if some later timing log uses `time`, removing it breaks the build. `begin` stays.

The same kinds of cleanup apply in other places. HierarchyFetch reassigns `items` just before returning it. SplitBySeperatorRule keeps a temporary `parentNumber`. MdxResultSimpleImpl keeps a reference to `point.ordinals` in a local array variable and then writes one element through it. Writing into the array directly gives the same result, because the local array and the field are the same object. None of these changes alters what the code does. A test can only confirm that things still work as before, so I will rely on the existing tests and a clean compile.